The notify methods in VideoDownloadCore cast the delegate reference's value to VideoDownloadCoreDelegate before passing it to Optional. The cast adds noise and probably draws redundant-cast warnings. It should go, with the delegate callbacks behaving exactly as before.

Both notifyDownloadsInfoUpdated and notifyPlaylistLoaded wrap mDelegate.get() in Optional.ofNullable with an explicit cast to VideoDownloadCoreDelegate. Then they call onDownloadsInfoUpdated or onPlaylistLoaded on it if it is present. The cast only compiles away cleanly if mDelegate is already typed so that get() returns a VideoDownloadCoreDelegate. It is probably a generic reference holding that type, but I need to check its declaration before dropping the cast. If it turns out to be a raw type, the right fix is to parameterise the field, not to keep the casts. Nothing else in the project needs to change for this.

Dropping the cast leaves the runtime behaviour unchanged. A null delegate is still skipped by Optional.ofNullable, so the existing comment about calling setDelegate first still holds. The lambda bodies stay as they are. A test should confirm that both notifications still reach a registered delegate with the same arguments. It should also confirm that nothing happens when the delegate is null or has been cleared.